The I2Test scenario where a student changes their avatar and then edits the text fields only checks the fields it edits. Add coverage for a student with no school or graduation info yet, and check that saving the profile leaves school empty.

Right now studentChangesAvatarThenTheTextFields opens the profile for "13800000001", looks up user "1" from server.db, and checks autograph, sex and class_grade after saving. The stored user has whatever school and graduate values the fixture gives it, so the test never covers a user who has not filled those in. An empty school could come back as something else after the round-trip, for example a default or a stray value, and nothing would notice.

I fetch the user before profile() runs and set "school" and "graduate" to empty strings. That way the screen loads with those fields blank, which it would not do if I changed them later. The lookup moves up, and the later assertions keep using the same JsonObject. At the end I assert that school is still "". The test pins down that blank school stays blank through an avatar upload and text edits. It still needs checking whether graduate deserves its own assertion.